The deadzone and camera-speed sliders in the controller settings card hardcode their own min, max and step numbers. These can drift from the range the pad configuration actually accepts, so the slider could offer values the config rejects or clamps. The sliders should use the same bounds the configuration defines, from one source of truth.

ControllerCard builds two StepSlider rows. Deadzone uses literal 5, 40 and step 1, and camera speed uses 25, 300 and step 25. They feed config.value.withDeadzone and withLookSpeed. Those setters probably validate or clamp against limits that PadConfig owns, so the UI has a second, independent copy of the ranges. Changing one copy without the other would produce a slider whose ends don't match what gets stored. Keeping the numbers beside the data, as constants on PadConfig that both the setters and the sliders read, is cleaner than adding a comment or a shared UI-level object. I'll point the sliders at PadConfig.DEADZONE_MIN/MAX/STEP and SPEED_MIN/MAX/STEP, and I need to confirm PadConfig defines them with the current values and that withDeadzone and withLookSpeed use them too.

While I'm in this file I'll rename the local HashMap in CatchPad from map to readers. It holds one PadReader per device, and map is vague and close to the collection function name. catchPadReader takes it unchanged, so behaviour stays the same. A test should check that the config setters clamp to exactly the constants the sliders expose, and that the slider steps line up with the min and max.